Searching the notice chat list gives wrong results. After one search, typing a different non-empty term only searches the rows the last search left on screen, so conversations that should match can be missing until the box is cleared. Filtering also runs off the UI thread while the adapter's lists can change at the same time. Every non-empty search should match against the full, current conversation list and must not be disturbed by list updates while it runs.

Right now getFilter builds the ConversationFilter on conversationList, so mOriginalValues points at the same list object that publishResults rewrites. The javadoc even says that a non-empty prefix is matched against the rows currently on screen. Only the empty-prefix branch falls back to copyConversationList. Because of that, narrowing and then changing the query searches an already-filtered set. On top of that, performFiltering walks mOriginalValues by index on the filter's worker thread, while notifyDataSetChanged clears and refills copyConversationList on the UI thread.

I'll build the filter on copyConversationList, since that list is the unfiltered snapshot that notifyDataSetChanged refreshes whenever the change didn't come from the filter. With that, mOriginalValues becomes that snapshot. For the race, I'll lock on the list itself: notifyDataSetChanged does its clear-and-addAll while holding the copyConversationList monitor, and performFiltering copies mOriginalValues into a local ArrayList while holding the same monitor, then iterates the copy outside the lock. This keeps the lock short and means a refresh can't cut into the loop. I'd rather not add a separate lock object, because the list is shared, and locking on it directly makes the coupling obvious. The empty-prefix branch still reads copyConversationList without a lock, which is probably worth another look. I'll also update the javadoc to match.

A test should filter with one prefix, then with another that matches rows the first one excluded, and confirm those rows come back. A second test should refresh the adapter while filtering runs and check that there is no index or concurrent-modification failure.